The selection update handler stores and accepts its selection bounds as a plain `FieldValue`, but it works on text-field state. It should take the text-field-specific value type so that callers pass the right kind of value and the handler's type matches what it represents.

Right now `SelectionUpdateHandler` keeps a `selectionBounds` field typed as `FieldValue` and gets it through its constructor, together with the owner `EditorState`, the `enabled` flag, a `WindowInfoSource`, the `SyncOptions` text controller and an `OffsetMapper` callback. The handler deals with selection in a text field, so the generic type is too loose. It lets values in that are not text-field values, and the code that reads `selectionBounds` probably has to assume or cast to text-field state.

I will change both the field and the constructor parameter to `TextFieldValue`. Only the type changes; the other fields and how the constructor assigns them stay as they are. Every place that builds this handler then has to pass a `TextFieldValue`, so those call sites in other files need a look and may need updating. Any code in `invoke` that reads `selectionBounds` should be checked too, so that any cast it does is no longer needed. A test should build the handler with a `TextFieldValue` and check that a selection update reports offsets through the callback the same way as before.